The bird view in the game-logic view package refers to every graphics and scene type through short names that say nothing: `d_2`, `e_2`, `l_2`, `m`, `h_2`, `q`, and fields like `e_4` and `f`. Nobody can tell from reading it that the bird is an image, the drawables are texture regions, or the points are 2D vectors. The code should use the standard libGDX names for these types, their methods and their vector fields, matching the other views and utilities. Behaviour must stay the same: the same flight path, the same flapping, the same escape rule.

Today `BirdView` builds a bird image and an egg image, keeps two drawables for the flap, and moves the group along seven waypoints. The types it uses have unclear short names. `d_2` is clearly a scene2d image, since it is built from a texture region and gets a drawable through `d(...)`. `e_2` is the group passed in as `group_ui` and given `addActor`. `l_2` wraps a texture region as a drawable. `m` is a 2D vector whose coordinates are read as `e_4` and `f`. `h_2` and `q` form the action container, where `q` is the sequence. The calls `a.q(x, y, t)` and `a.A(runnable)` are the move-to and run action factories. The logic is fine. What goes wrong is the naming: the class can't be read, and it would no longer line up with the other views, which are switching to `com.badlogic.gdx` types at the same time.

My plan is a straight rename to the libGDX API. The imports become `Vector2`, `Group`, `Actions`, `ParallelAction`, `SequenceAction`, `Image` and `TextureRegionDrawable`. The fields `bird`, `egg` and `bird_drawable` take the real types. The constructor accepts a `Group`. The flap in `act` calls `setDrawable`. `getEggPosition` returns a `Vector2`, and `moveBird` reads `.x` and `.y`. I'm keeping `ParallelAction` as the declared type of the sequence with a `SequenceAction` instance, because that mirrors the current `h_2`/`q` split and libGDX's `SequenceAction` extends `ParallelAction`. `addAction` exists on the parent type, so nothing else needs to change. I thought about declaring it as `SequenceAction`, but that goes beyond a one-to-one rename, and the point here is a change that clearly leaves behaviour alone.

None of the numbers change. The seven waypoints alternate x between -300 and 300, and y runs from -900 to 900 in steps of 300. Each leg still takes `move_time`, with the existing floor of 0.3f. The two-frame flap still resets its timer to zero instead of carrying the remainder. The final run action still checks `BoardView.instance.birdView != null` before calling `addCountEggEndless` and resetting `count_shooted`, so a bird that was hit still doesn't count as escaped. The egg is still sized from `EggView.EGG_WIDTH` and `EGG_HEIGHT` and placed with the same alignment codes.

The edge cases are all about the types, not the logic. `GPool.newVector` has to return `Vector2`, or the waypoint array and `getEggPosition` won't compile. That is probably already true, since `EggView` assigns its result to `Vector2` fields, but I still need to check. Because `getEggPosition` now returns `Vector2`, every caller has to accept that type. The likely callers are the board or egg code, and they need a look. The constructor parameter becomes `Group`, so callers such as `BoardView`, which already holds `group_ui` as a `Group`, keep compiling.

Other files move to the same names at the same time: `EggView` switches to `Pools` and `Pool.Poolable`, `GUI` to `TextureRegion`, `Color` and `Label`, and `BoardView` to `Array`, `Image` and `Touchable`. `MyGroupView` and `GameController` also need a check, to make sure nothing they expose still uses the old type names that this class relies on.

For tests, I want to pin down behaviour, not names. A created bird should start at (-300, -900) and, after six legs of `move_time`, end at (-300, 900). The drawable should alternate between the two frames once each `time_per_texture` interval passes. `getEggPosition` should give stage coordinates that match the egg's center. The escape callback should bump the endless egg count and reset `count_shooted` only when `birdView` is still set, and do neither when it has been cleared.